Several Robolectric UI tests wait on app state with a plain polling helper that never advances the main looper's clock. Delayed UI work such as progress dialogs and popups therefore may never run, making those waits flaky or hang. All such waits should let the app's clock run, and one shared helper should do it.

Today CreateMyStartupTest and the other MyStartupTestBase tests poll with await, VcFirmsTest uses IncubatorsTest.waitTimed, and LoginTest keeps a package-private waitWithClock. That helper wraps waitFor and idles the main looper for 100 ms before each check, because a progress dialog hands on its answer only after a delay. Without that step, the popup and the account state these tests wait for depend on posted, delayed work that a plain poll probably never releases. The clean fix is to move waitWithClock out of LoginTest and into a base class, probably AppTestBase or somewhere both LoginTest and MyStartupTestBase can reach. Once it is moved, LoginTest no longer needs its Duration import.

Every caller then switches to that one helper. I favour this over adding looper idling to each condition, or keeping await and waitTimed as separate variants. I still need to check whether await and IncubatorsTest.waitTimed have any callers left, and delete them if not. There is one edge case: advancing the clock on each poll can fire timers the test did not plan for. EditMyStartupTest already idles 100 ms explicitly, so this clock step fits that style. The changed tests should still pass and should no longer stall on delayed popups.